ProgressBar needs an animated progress value, but this file has no way to reach animation-core's animateFloatAsState, nor any way to build the remembered progress lambda that reads that animated value. The progress bar should animate smoothly toward its target instead of jumping.

Right now this file ends after the EllipticCurveAlgorithms object, and nothing in it calls into animation-core. ProgressBar needs two things: a call to animateFloatAsState with the target value, an optional AnimationSpec, a label, the composer, and the changed and default-mask ints, with the mask letting the visibility threshold and finished listener default. It also needs a remembered lambda that reads the resulting State's value on each invocation. I route the call through px.b because that facade hands on to the animation function. Its exact form still needs a check against the rest of the project, since it is unclear from here.

I'm grouping the call in a small private AnimationHelpers object, matching how this file organises its other helpers. The lambda stays a plain private function taking the State and a kind int. The kind is only the lambda case number and is unused, so the lambda just returns state.value lazily, and ProgressBar always sees the current animated value, not a snapshot. Callers still need to be wired up separately. A test should confirm that the lambda reflects later state changes and that the parameters reach px.b unchanged.